When a video cannot be opened in the Flutter video player plugin, the Dart side has no clear way to learn about it. The video's event channel should carry an error that includes the underlying reason, so apps can show a message instead of waiting on a player that never becomes ready.

The plugin answers "create" with a textureId, and Dart then listens on "flutter.io/videoPlayer/videoEvents" plus that id. Two things still need a look: whether a failure to open the source reaches that event sink as an error at all, and whether the engine's own message survives the trip. The engine now routes its HTTP requests through FFmpegHttpClient, which IjkLoader installs as the callback. There, the host's interceptors run, then the PlayerHttpClient steps, such as refreshing an expired signed URL. So the host's interceptors and the PlayerHttpClient steps decide where a source is opened, and its failure should reach Dart unchanged.

The open may run asynchronously and could fail before Dart subscribes. I probably need to hold or replay an early error so it is not lost. Otherwise a listener that attaches late would get nothing. The test should point a shadowed MediaMetadataRetriever at a broken file that throws "not a video". It should create the player, listen only after creation, let the Dart side run for a while, and then assert that an error reply arrives whose message contains "not a video".